The wrong-answer list adapter calls its helpers through short, unclear names such as e.g.i.b.b, e.g.i.b.a, builder.u, builder.t, builder.D, builder.C, builder.f and optionAdapter.I. Nobody can tell what these do without digging, and they do not read as the documented APIs of the HTML, QMUI dialog and list-adapter libraries the project uses. The adapter should use those libraries' public, named methods. Behaviour must not change: the HTML answer and analysis text, the notes dialog and the option list should look and work as they do now.

Three kinds of call in this adapter have cryptic names. parseContent passes the HTML, a flag of 0, an HtmlImageLoader bound to the TextView, and null to e.g.i.b.b. The answer line, with its "正确答案：" and "您的答案：" font tags, goes through e.g.i.b.a with a flag of 0. The notes dialog sets up a QMUIDialog.EditTextDialogBuilder through u, t, D, C and f, and the option list is filled with optionAdapter.I(qinfo.getOptions()).

The argument shapes identify each target. Source, flags, image getter and tag handler is HtmlCompat.fromHtml with four arguments, and source plus flags is the two-argument form. On the builder, u takes the title "笔记", D takes the placeholder "在此输入您的笔记", C takes input type 1, and f produces the dialog that gets shown. That makes them setTitle, setPlaceholder, setInputType and create. The argument to t is built from the context by another unclear call, f.e.a.n.h_2.g, and it reads as the default skin manager, so I'll write QMUISkinManager.defaultInstance(getContext()) and pass it to setSkinManager. The adapter call I is setNewInstance. I'll use fully qualified names inline rather than new imports so each edit stays on its own line.

For behaviour to stay the same, every literal must carry over unchanged: flag 0 (the legacy HTML mode), the null tag handler and input type 1. The URLSpan restyling after parsing is untouched. So is the notifyDataSetChanged call after setNewInstance. That call is probably redundant, but removing it is outside this work. The "取消" action and its dismiss logic also stay as they are. One thing to keep in mind: setNewInstance takes the list reference rather than copying it, which matches how the list is used now.

The same mapping has to be applied wherever these names appear. QuestionAdapter, OptionAdapter and OptionsAdapter use the same HTML calls, and OptionAdapter's doc comment names e.g.i.b.b, so it needs updating too. HomeFragment and QuestionBankFragment also need M changed to setOnItemClickListener with onItemClick, s changed to setTitle on the top bar, and f.a.a.a.c changed to JSON.parseObject. Their view-setup overrides move to initViews, which means the base fragment probably has to change to match. A useful test would check that the answer line renders as green-coloured spans with the literal labels. It should also open the notes dialog and confirm the title, placeholder and single-line text input, and check that the option RecyclerView shows every item from qinfo.getOptions().